The log messages in MainActivity read "Please try_game another word." That stray "try_game" looks like a bad find-and-replace and makes the messages look broken. The recycler setup method is also named initRecyclerViewStorys, which has nothing to do with stories or this screen. The messages should read as plain English and the method name should describe what it does, so the code is easier to read and maintain.

MainActivity has three System.out.println messages in addWordv. They fire when the word is longer than the grid, when the word plus the start row would exceed rows, and when a cell conflicts. All three say "try_game another word", which is plainly a mangled "try". The method that finds the recycler and builds the string cells is called initRecyclerViewStorys. The name is unclear and misleading. I'll rename it initRecyclerView and update its one caller in onCreate, right after addWordv("rawr", 1, 4). The method is public, so I still need to search the project for other callers before renaming. I'm fixing only the message text and the name. The bounds checks, the return on conflict and the grid logic stay as they are.

The same cleanup applies to PlayGameActivity. There I'm fixing the Log messages, renaming addWordeCurved to addWordDiagonal in both the call and the comment, and renaming the misnamed youWon local there and the nextQ local in StartGameActivity. The Toast in addWordVertical still says "try_game", so that user-facing string needs a look too. There's no behaviour to test beyond checking that it compiles and that the printed messages read "Please try another word."